The class named ParentHolder in the widget package does nothing but hold an EditText whose text gets cleared. Its name hides that job and misleads readers of DialogClickListener. It should be renamed to say what it does, and every use should follow.

In DialogClickListener, types 0 to 4 forward to screen handlers, and any other type falls through to the default branch. That branch casts this.target to ParentHolder, reads its editText field and, per the comment, runs onTextCleared whenever an EditText is present, even if getText returns null. The name ParentHolder says nothing about clearing text, which is the class's real role. So I am renaming the class itself to ClearTextDelegate rather than adding a wrapper or alias. A second name would leave two names for one thing.

In this file I update the import, the cast, the declared type and the class doc comment. The local variable stays called parentHolder. I leave it to keep the edit small, though it could be renamed later. The class file in the widget package needs renaming, and every other reference across the project still needs a check. Behaviour must not change. A test should pin down that a type outside 0 to 4 still clears the delegate's text, and that nothing happens when editText is null.